Several payment test classes each carry their own copy of the same scaffolding: a reflective proxy helper for faking interfaces, a hand-built kernel configuration that passes sixteen positional arguments (mostly repeated empty signed configs), and a test merchant spelled out field by field. Whenever the constructor of the kernel config or the merchant model changes, every one of these tests has to be edited the same way. I want that scaffolding defined once and shared across the payment tests, so each test states only what differs for it, while every test's behaviour stays exactly as it is now.

Right now PinRetryProcessorTest defines a private inline reified `fake` that builds a `java.lang.reflect.Proxy` over an interface. It answers `equals` by identity, looks every other method up by name in the supplied answers, hands the lambda the call arguments or an empty array when there are none, and throws UnsupportedOperationException naming any method that has no answer. Next to it the class builds `gateway` from a full `KernelConfig` call: eight `SignedConfig(null, null)`, a `BinRanges()`, `BerTlvTags("", "")`, an empty parameter map, another signed config, two empty lists and two empty strings. It also builds `merchant` as a `Merchant2` with id "M1", name "Cafe", an all-null address, a default gateway, no TA key and USD properties.

SaleRequestMapperTest, PaymentFlowTest and TransactionFlow2Test carry the same three blocks almost verbatim. This is plain duplication, and the sixteen-argument positional constructor is especially fragile, because any change to `KernelConfig` or `Merchant2` breaks all four classes at once.

I plan to move these into shared top-level test helpers in the `com.calvotro.payment` package, so each test imports them. Top-level functions fit the way the tests already work better than a common base class would. Some tests run under Robolectric and some don't, and the helpers are stateless. `fake` has to stay `inline` and `reified` so `T::class.java` still resolves, and it can no longer be private. Its behaviour has to stay identical, including identity `equals` and the exception for unanswered methods, because tests may rely on both.

The variations decide the parameters. PaymentFlowTest and TransactionFlow2Test put their own terminal parameters into the kernel config, and PaymentFlowTest's token fake asserts it receives exactly that map. So the kernel-config helper takes the parameter map and defaults to empty, which keeps the PinRetryProcessorTest case unchanged. For the merchant, SaleRequestMapperTest needs a TA key while PinRetryProcessorTest and PaymentFlowTest need none, so the TA key becomes an optional argument defaulting to null. TransactionFlow2Test uses EUR rather than USD, so I still need to check how it builds its merchant, either with a currency parameter or with its own construction. The defaults must reproduce exactly the values the tests use today. In this class that means USD, null TA key and an empty map, and the now-unused `BinRanges` and `Proxy` imports go.

No new test is needed for a refactor like this. The existing suites pin it down: PinRetryProcessorTest, SaleRequestMapperTest, PaymentFlowTest and TransactionFlow2Test should all pass unchanged. PaymentFlowTest's map assertion in particular confirms that the parameters still reach the token service.